StatusConsumer still implements the opaque io.a.d.e_2 interface and calls EventBus.publish and old fragment factories. Those names no longer match the real RxJava and project APIs now used elsewhere. The notice and checkin dialogs should keep being queued as before, written against the readable APIs.

Today StatusConsumer is a singleton exposed as io.a.d.e_2, and its single method a(Object) casts to Status. If hasNotice() is true it posts a DialogTargetEvent wrapping a NoticeFragment. If isCheckin() is false it posts a DialogTargetEvent wrapping a CheckinFragment. The surrounding code is moving to the real RxJava 2 types, as MeAdapter and MainActivity already do with CompositeDisposable, Consumer and Observable. This class has to follow, or it won't fit wherever a Consumer is expected.

I'll implement io.reactivex.functions.Consumer and rename the method to accept. The static getter will return Consumer. Each publish call becomes EventBus.INSTANCE.post, and the fragments are built with NoticeFragment.Companion.newInstance() and CheckinFragment.Factory.create(). I still need to confirm those members exist on EventBus and on the two fragments. The two checks stay independent, so both dialogs can be queued, notice first. A test should pin down that ordering and the case where neither is posted.